The binding base class for the metric grid names its last three text views textViewReading, textViewSpeak and textViewWrite. These names tie a general-purpose grid to one use, language skills, even though it is meant to hold metrics in general. I want the five labels to follow one neutral, ordinal scheme that matches primaryLabel and secondaryLabel, so callers can reuse the grid without misleading names.

MetricGridBindingBase takes five AppCompatTextView arguments after the usual binding component, root and local field count, and stores each in a public final field. The first two already use ordinal names, primaryLabel and secondaryLabel. The last three are named for reading, speaking and writing. The model field is typed as ProfileModel.Language, so the language case is probably what produced those names. Still, a grid class should not spell out the meaning of its cells. The related binding bases are getting the same clean-up: textViewTitle becomes emptyText, messageText or textView, timVerticalRecyclerView becomes listView, and so on. This file should match them.

I will extend the ordinal pattern to tertiaryLabel, quaternaryLabel and quinaryLabel. I'll rename the fields and the constructor parameters together so the assignments stay one-to-one and in the same order. Other generic words like "label3" would work, but the ordinal words fit the two existing fields. This is a breaking rename of public fields, so every caller that reads textViewReading, textViewSpeak or textViewWrite, and any generated subclass that calls this constructor, still needs a look and an update. The constructor order stays the same. All five arguments share one type, so a wrong mapping would still compile. A test should inflate the grid and check that each field points to the expected view in its position.